The font code uses two separate character-mapping contracts, and they do the same job under different method names. GlyphMapper, in the fonts2 package, implements the older fontapi CharMapper. The TrueType character map and the subset font program are moving to the fonts4 CharacterMap contract. Until GlyphMapper implements that same contract, a caller that holds a character map cannot treat a name-based (encoding-driven) font the same way as a TrueType one. GlyphMapper should satisfy that contract and keep its current behaviour.

GlyphMapper implements fontapi.CharMapper together with GlyphLookup. getGlyphForCode takes a code, asks getGlyphTable for its name and wraps the result in a GlyphName. getCharForGlyph tries to cast the key to GlyphName and resolves it through getEncoding. getGlyphForChar begins by counting the encoding's names for the character. getGlyphForTag and mapGlyph throw NotSupportedException. Elsewhere the TrueType CharacterMap and SubsetFontProgram already expose a fonts4.CharacterMap, and SubsetFontProgram calls getGlyphByIndex on it. A mapper that still implements CharMapper does not fit the getCharacterMap return type.

I plan to switch the implemented interface and the import to fonts4.CharacterMap and rename the five methods. getGlyphForCode becomes getGlyphByIndex, getGlyphForTag becomes findGlyph, mapGlyph becomes setCharCode, getCharForGlyph becomes getCharCode and getGlyphForChar becomes getGlyph. The bodies stay as they are. findGlyph and setCharCode keep throwing NotSupportedException, because a name-based mapper has no tag lookup and no writable cmap. I could keep CharMapper alongside as an adapter, but two parallel names for the same behaviour is the duplication this change is meant to remove.

Anything else that still calls the old CharMapper names on GlyphMapper, or that expects a CharMapper from it, needs a look and a rename. The lock field and GlyphLookup are unaffected. A test should cover four things. First, getGlyphByIndex returns a GlyphName carrying the glyph table's name for that code. Second, getCharCode resolves a GlyphName through the encoding. Third, getCharCode's handling of a non-GlyphName key, where tryCast probably yields null, should be pinned down as it stands rather than assumed. Fourth, findGlyph and setCharCode still throw NotSupportedException.